The workout-plan presenter is awkward to call from Kotlin. Its plan-picker dropdown only accepts a list of non-null titles, so callers holding nullable titles must convert them first. The current plan is only reachable through a getter method, not as a property. Both should just work.

Today `setupInputDropdown` takes an `ArrayList<String>`. Callers whose plan titles are `String?` have to build a non-null list themselves before calling it. I want an overload that takes `ArrayList<String?>`, turns each null into an empty string and forwards `pos` and the `selectedPlan` callback unchanged. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. The forwarding call builds an explicit `ArrayList<String>`. Because `ArrayList` is invariant, that resolves to the original overload and does not recurse into the new one. A null title then shows as a blank entry, and positions are kept.

For the plan, I expose a read-only `currentPlan` property that delegates to `getCurrentPlan()`. Its getter would clash on the JVM with the existing method, so it gets a distinct `@JvmName` and the method stays in place. A test should check that null titles become empty strings without shifting `pos` or the callback index, and that `currentPlan` always matches `getCurrentPlan()`, including when that returns null.